The chat-background settings screen uses vague local names in its bitmap handling, and they make the code harder to follow than it needs to be. The thumbnail decode uses `temBitmap`. The save routine uses `bitmap_new`, which also breaks the usual camelCase style. The rotation helper uses `bm`. Someone reading the save-and-recycle logic has to work out which bitmap is the source and which is the rotated copy. I want the names to say what each bitmap is, and behaviour must stay exactly as it is today. This belongs to a wider naming cleanup that also covers other screens.

The fragment handles bitmaps in three places. When it builds the background list, it decodes a downsampled thumbnail into `temBitmap` and wraps it in a `BackgroundItem`. When it saves a picked image, it decodes the file, passes it to `rotateBitmap` with the EXIF rotation, and keeps the result in `bitmap_new`. It then compresses that result to JPEG at quality 100 and recycles both bitmaps, with each recycle guarded by an `isRecycled` check, in the main path and again in the cleanup path. Inside `rotateBitmap`, the transformed copy lives in `bm`, which falls back to the source if `createBitmap` returns null or an OutOfMemoryError is caught.

Nothing is functionally wrong here. The issue is readability. The save routine's recycle logic depends on telling the source `bitmap` apart from the rotated one, and names like `bitmap_new` and `bm` hide that difference. In `rotateBitmap` the identity check `bitmap != bm` decides whether the source gets recycled. The existing comment explains it, but the name should carry that meaning by itself.

I'll rename `temBitmap` to `thumbnail`, since it is the downsampled decode. In both the save routine and `rotateBitmap` I'll use `rotatedBitmap`. Using the same name in caller and callee is deliberate: the caller's variable holds exactly what the helper returns. Both are locals in separate scopes, so nothing collides. I thought about shorter names like `rotated`, but `rotatedBitmap` matches the existing `bitmap` variable. I'm not changing the recycle or fallback logic in this pass, even though the cleanup path repeats the guarded recycle calls after the main path. That behaviour stays as it is.

The edge cases are about keeping semantics intact. In `rotateBitmap`, the null fallback and the reference comparison have to keep using the same variable the method returns. Otherwise the source could be recycled while it is also the return value. Every use has to be renamed together: the assignment inside the try block, the null check, the comparison, and the return. In the save routine, every reference to `bitmap_new` has to move: the compress call, the `isRecycled` check with the recycle after it, and the matching pair in the cleanup block. Missing one would simply fail to compile, which is at least a visible failure. The debug strings that mention "newBitmap" and "bm" are log text, not identifiers. I'll leave them alone so that anyone grepping logs still finds them.

The same cleanup touches other files. In the keyboard-height listener of the field confirmation list, `r` becomes `visibleFrame`. That listener's debug string keeps its literal "r.bottom" and "r.top" labels, but it reads the renamed fields. I'm applying the same rule here: rename identifiers and comments, keep log labels.

This is a pure rename, so behaviour should not change. A test should check that `rotateBitmap` still returns the source bitmap unrecycled when rotation cannot produce a new bitmap. It should also check that with a real rotation the result is a distinct bitmap and the source has been recycled. For the save flow, it is enough to confirm the written JPEG still reflects the EXIF rotation and that both bitmaps end up recycled.